The photo pager that shows full-size images builds its Glide requests through short, unclear names: an options class imported from `c2`, a transition type imported from `d2`, and calls such as `g0`, `j` and `b()`. Nobody can read it or check it against Glide's documentation. The pager should use Glide's public API so it reads like the rest of the image code and behaves the same.

Each pager page creates a `PhotoView`. It builds an options object from `c2.ImageOptions` and calls `g0` and then `j` on it, passing the same `ic_img_fccs_default` drawable both times. The comment says the same default drawable is set as both options on the load, so a blank or failing URL still shows something. That tells me `g0` is the placeholder and `j` is the error drawable. The save-image path runs after the storage permission is granted. It calls `Glide.with(context).b().load(url)` into a `CustomTarget<Bitmap>`, which means `b()` has to be `asBitmap()`. The `d2.Transition` import is what `onResourceReady` takes. I map each of these to the Glide name: `RequestOptions` with `placeholder` and `error`, `asBitmap()`, and `com.bumptech.glide.request.transition.Transition`. I keep the arguments and the call order exactly as they are. I don't wrap any of this in a project helper, because other adapters and `GlideImageLoader` are moving to plain `RequestOptions` in the same way.

There is one edge case. The `onResourceReady` override must still match `CustomTarget`'s signature once the transition type is renamed, otherwise it no longer overrides anything. The rest of the file probably uses other unclear names that still need a look. For a check, loading an empty URL and a broken URL should both show the default drawable, and saving after permission is granted should still hand a Bitmap to the save code.